Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8. In SwitchLambda this covers the clipboard label in history rows, the empty-state and list views of the history screen, and the price history view on the more-info screen. Readers have to remember which number means visible and which means gone, and a mistyped number would still compile. I want every such call to state its intent through the platform's named visibility values, with no change in behaviour. That way the show/hide logic can be reviewed at a glance.

In SwitchLambda, several branches toggle views with bare literals. The clipboard label (R.id.tv_clipboard) is set to 0 when the clipboard string is non-empty and 8 otherwise. The history fragment's emptyView and recyclerView swap between 0 and 8 depending on whether the list is null or empty. The more-info activity's priceView gets 0 when prices exist, and the fall-through path sets it to 8. The logic is correct, but only someone who knows Android's visibility codes can tell. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8 is View.GONE.

I'll replace each literal with the matching constant on View. I'm not adding helpers such as a show/hide extension or a boolean-to-visibility function. That would change the shape of the call sites and invite behaviour drift, while the constants compile to the same values. View is already used as a type throughout this file, so it is probably already imported, but I'll confirm. This file only uses 0 and 8, so only VISIBLE and GONE appear here. INVISIBLE matters elsewhere: HistoryAdapter2 deliberately keeps iv_edit, iv_star and tv_time taking up space in selection mode, and those 4s must map to INVISIBLE, not GONE.

The same pattern shows up in FeedbackSender, ResultAdapter, AdManager, HistoryAdapter2, DispatchRunnable2, AppUtils and BackPressedCallback. I'll sweep them together, and grep for any remaining setVisibility calls with numeric arguments so nothing is left half-converted. I need to be careful not to touch integers that merely sit near these calls, such as the "case 8:" switch label in DispatchRunnable2, which is a dispatch index and not a visibility value.

Behaviour must stay identical, so there is nothing new for tests to assert. The useful check is that each screen still toggles correctly. An empty history list should show emptyView and hide recyclerView. A non-empty list should do the reverse. The clipboard label should appear only for a non-empty string, and the price view only for non-empty prices. A quick UI or Robolectric assertion on getVisibility() for those states would pin this down.